ProductListFragment still depends on the older user-visible-hint base class, while other fragments are moving to a shared visibility base in the fragments package. The sales-post list should react to becoming visible the same way they do, so its first-visit default view selection keeps working once the old base goes away.

Today ProductListFragment extends UserVisibleHintFragment and overrides its protected onVisible and onInvisible hooks. onVisible holds the logic that sets the type's default view into selectedView only on the first visibility, keeping the static, shared selection on later visits. I am moving it onto VisibleHintFragment from com.dravemex.dravemex.fragments, whose hook is the public onBecameVisible, so I rename the method and widen it to public. The new base probably has no invisibility hook, so onInvisible loses its @Override and stays as an empty protected method. Dropping it is also an option, but keeping it is harmless.

Rather than patching the old base, I am standardizing on the shared one. Other subclasses of UserVisibleHintFragment still need a check before the old class can go. A test should confirm that onBecameVisible fires on the first visible transition, sets selectedView once, and leaves it alone on later visits, including across instances that share the static selection.